GameModel has collected clutter that makes it harder to read. There are calls whose results are thrown away, such as a bare shot.getKind() and an unused new Rect(). There is a no-op "+ 0". Several one-use local variables exist only to be passed straight into a setter, and the Rect import serves nothing. This is part of a wider readability pass over the game's rendering and sprite code. The goal is a GameModel that reads cleanly, with the frame-by-frame game logic, positions, sounds and state changes exactly as they are now.

Reading through GameModel, I keep tripping over statements that do nothing. When a shot hits the boss, the code calls damageBoss with a value chosen by shot.getKind(), adds an Explosion, and then calls shot.getKind() again on its own line and discards the result. Before updateSwoops there is a bare "new Rect();" that builds an object and drops it. In the landing branch, setY gets "landY + 0". None of these have effects that matter. getKind is a plain getter as far as I can tell, though I should confirm it has no side effects before dropping the call.

Then there are temporaries that exist only to be passed once: fallY in the moveState == 4 branch, riseY in the rise step, weaponX and weaponY for the magnet, and launchX and launchY for the companion respawn. I will inline each into its setter call. Java evaluates arguments left to right, so respawn still reads getMouthX before getMouthY, and the magnet still has its X set before its Y. Only the textual form changes. I leave the fallY in the earlier onFall branch and the landY arithmetic alone, since those carry meaning or are reused.

Once "new Rect()" is gone, android.graphics.Rect has no remaining use in this file as far as I can see. I will drop the import, and the compiler will confirm whether anything else still references it. Point and Log stay because they are still used. I will not touch the surrounding comments or the damage values -2 and -4.

No behaviour is meant to change, so a test should pin down frame-level outcomes. A falling player's Y should drop by 9 per frame in moveState 4. A landing should set the player's top 70 above the barrier's middle. A rise should be 3 or 8 depending on frame 3. The magnet should stay centred horizontally above the player's top. On boss frame 7 an inactive companion should respawn at mouth X and mouth Y plus 60, and the sound and vibrate calls should follow. The companion files are doing similar cleanup, renaming and dropping redundant casts, so this fits the same pass.